The search endpoint override only takes effect if the system property is set before the search class is first loaded, because the URL is read once and then frozen. Tests and developers need an override set at any time to apply to the next search.

At present, SearchApiExecutor holds the endpoint in a static final SEARCH_URL field. That field is filled from System.getProperty("advertentiechecker.productApiUrl", ...) with the real search URL as the default. A static final is set during class initialisation, so the value is fixed from then on. A test that sets the property after anything has touched the class, or that wants different servers in different tests, keeps hitting whatever URL was read first. The fix is to read the property inside doInBackground on every call, with the same default, and then append "?q=" and the URL-encoded query as before.

I could keep the field non-final and add a setter, but that would be a second way to configure the endpoint. Re-reading the property keeps the existing property name as the only switch, and the lookup is cheap next to a network call. Clearing the property should bring back the default. A test should set the property to a local stub, run a search, change or clear the property, and check that the next request goes to the new URL.